The control screen and the settings screen both schedule their protocol retries, polls and status-LED timing with bare millisecond numbers (2000, 1000, 500, 350) written straight into each delayed call. The same value shows up in many places with different meanings. Nobody can tell which numbers belong together, and changing one timing means hunting down every copy in both screens and hoping none is missed. I want each kind of delay to have one named definition that both screens share, so the timings are documented and can be adjusted safely. Behaviour must not change.

Right now Bedienung_Fragment passes literal delays to every Handler.postDelayed call. clearFeedback runs after 2000 ms. The follow-up position request after a channel command, and the re-poll while the product is still moving (b_fahrt), both wait 1000 ms. Retries after a BUSY stack feedback, for a polling request, a position request or repeatKanalbedienung, wait 500 ms. The position and Kanalbedienung polling loops re-arm after 350 ms. The LED logic in showWMSLedWithColor and showWMSLedWithColorRepeated uses 2000 three ways: as the hold time before EMPTY is posted after RED or GREEN, as the threshold in the `difference < 2000` check, and as the `2000 - difference` remaining delay. Einstellungen_Fragment repeats the 2000 and 500 values in its own clearFeedback, BUSY retries and the `elapsedTime >= 2000` LED check.

The numbers themselves are fine. The trouble is that identical literals carry unrelated meanings. The two 1000 ms delays look the same, but one is "give the product time to move before asking where it is" and the other is "poll interval while it is still moving". The two 2000 ms delays are also separate ideas: how long the feedback text stays up, and how long a red or green LED result is held. Folding either pair into one name would tie together timings that should be tunable on their own. So I give each meaning its own constant. Protocol timings go in Protocol_Defs: POSITION_DELAY_AFTER_KANALB_MS, REPEATED_POLLING_DELAY_MS, REQUEST_DELAY_AFTER_BUSY_MS and POLLING_DELAY_AFTER_REQUEST_MS. Display timings go in WMSLedFeedback: WMS_FEEDBACK_DELAY_MS and WMS_LED_DELAY_MS. I could have declared private constants in each fragment, but the settings screen uses the same BUSY retry and LED hold, so local copies would just move the duplication somewhere else.

The LED logic needs the most care. The threshold, the subtraction and the posted EMPTY delay all have to use the same WMS_LED_DELAY_MS. Otherwise a deferred WHITE or EMPTY could fire before the hold ends, or the branch that shows the colour immediately could be chosen while a result is still inside its hold. The Einstellungen_Fragment check is written as `elapsedTime >= ...`, the inverse of `difference < ...`, and it needs the same constant so the two screens keep agreeing on the boundary. The constant type has to work with the `difference` subtraction and with postDelayed's long argument. I should check what type `difference` and `elapsedTime` have.

Nothing else should change. Every constant must hold exactly the value its literal had. Several comments still say "2000 ms" and "1 s". They stay accurate as long as the values don't change, but they now describe the constants. I should either reword them or accept that they go stale if someone retunes a value. Odd statements such as the bare `Protocol_Defs.teBedienungFeedback...getValue()` calls near clearFeedback are outside this refactor, and I leave them alone.

Besides the two screens, I should search the rest of the project for other postDelayed calls or elapsed-time comparisons that use these same numbers for the same purposes. Those probably belong on the shared constants too, but each one needs a look before I rename anything, because a 500 or 2000 elsewhere may mean something else.

A test should pin each constant to its current value: 2000 for the feedback and LED holds, 1000 for both position delays, 500 for the BUSY retry, 350 for polling. That catches an accidental retune. If the project runs Robolectric or a similar looper shadow, a timing test on the LED is worth adding. It should show that a WHITE requested just after GREEN appears only once WMS_LED_DELAY_MS has passed since the result, and that one requested after the hold appears immediately.